The ChartsTabTest file does not compile. The expected fitness summary text is written as a string literal that spans several raw lines, and Kotlin does not allow a line break inside a regular string. The test should build again and still check the same per-sport summary ending.

The assertion on the fitness_summary_chart text is meant to check that the summary ends with a newline, then the lines Run 6:25:30, Bike 2:00:00, Swim 0:00:00, Strength 0:00:00 and Total 8:25:30. But the quoted string is split across real line breaks. A plain double-quoted Kotlin string cannot span lines, so the test class fails to compile and none of the tests in it run.

I'll write the expected text as one line and mark each break with an escaped \n. That keeps the exact characters the test compares with endsWith, including the leading newline. A triple-quoted raw string is the other option, but the leading newline and the indentation would need care, and trimIndent could quietly change the text. The escaped form is harder to get wrong. The other assertions stay the same. The test should still pin down the per-sport order, highest hours first, and the summed Total.